The SharedPreferences readers in PreferenceUtil carry an unexplained "2" suffix: getInt2, getBoolean2, getLong2 and getString2. Every caller has to use these odd names, including the version and guide checks in GuideTools, the login check in UserSessionManager, and the location, night-mode and update-badge code. Rename them to the plain getInt, getBoolean, getLong and getString, and update every caller to match. Nothing else should change: every read must keep its defaults and return values.

The readers in PreferenceUtil already behave as plain getters. getInt2 returns -1 when the key is missing. getString2 falls back to an empty string. getBoolean2 and getLong2 take a caller-supplied default. The suffix does not stand for any second variant that the callers need, so it only makes call sites harder to read. I will rename the four methods in place without changing their bodies, so defaults and return values stay exactly as they are. I am not adding delegating aliases under the old names, because that would leave two spellings for the same read.

In GuideTools, four places compare the current versionCode against a stored int: the first-run check, the 233-only guide check, the non-mutating first-run probe and the notification check. They switch to getInt, and their logic stays the same. The "-1 when absent" result still makes any real versionCode count as newer on a fresh install. Outside GuideTools, callers such as MainActivity, NearActivity, AddFriendsActivity, UpgradePrefs, AnswerActivity, UserSessionManager, FlowerOptionsDialog, MineFragment and the GardenNearAddressJobsTest assertion also need the new names. Other callers probably exist too, and I will let the compiler find any I miss. A test should confirm that getInt returns -1 for a missing key, that the first-run check returns true once per new versionCode and false on the second call, and that the existing location-clearing test still passes.